ChatExecutionStore starts the chat execution service and cancels its completion notification using hard-coded strings and a bare notification ID. If these drift from what the service expects, requests silently fail to run or stale notifications remain. The store and the service should share a single definition of these values.

Right now ChatExecutionStore builds the Intent for ChatExecutionService with a literal action string, "com.caldavia.laraai.EXECUTE_CHAT", and a literal extra key, "request_id". When it clears a request, it cancels notification 3108 by number. The service has to match these values on its side. Nothing ties the two files together, so a rename in one place breaks dispatch or leaves the completion notification on screen, and the compiler won't catch it.

I'll point the store at ChatExecutionService.ACTION_EXECUTE, EXTRA_REQUEST_ID and COMPLETION_NOTIFICATION_ID instead of repeating the literals. Those constants need to exist in the service's companion with exactly the current values: the same action string, "request_id", and 3108. That way pending intents and any notification already posted keep working. The service's own intent handling and notification posting probably also need to use these constants, and I still need to check that. A test should confirm the dispatched Intent carries the expected action and request-id extra, and that clearing a request cancels the same ID the service posts under.